The share dialog for sending the app's download QR code to WeChat exists, but nothing in the app opens it, so users have no way to share the app. Settings already gathers account and app actions such as change password, feedback, privacy policy, version check and logout, so sharing belongs there. The Settings screen should offer a share entry that opens the existing share dialog. The test that covers sharing should then reach the dialog the way a user does, through Home and then Settings, rather than constructing the dialog by hand.

ShareDielog today is only ever built directly by the test sharingAPictureHandsItToWeChat. The test creates it on the home activity, shows it, and clicks sharefriend. Its own comment says nothing in the app opens the dialog yet. SettingActivity wires its rows through one ids array in iniUI and handles them in a switch in onClick. Adding a setting_share row fits that pattern: put its id in the array before setting_logout, and add a case that shows new ShareDielog(context, R.style.MyDialog). I am passing the MyDialog style, which I expect other dialogs in the project use; that is worth a quick check. The layout needs the setting_share row, and the class comment should list sharing among the settings actions.

I am not adding a separate entry point, such as a menu item on Home. Settings already holds the other app-level actions, and the test can reach it from Home's right_iv button. That also makes the test cover the whole user path instead of only the dialog.

In the test, I click right_iv on home and take the started SettingActivity with TestSupport.next. Then I click setting_share and fetch the dialog with ShadowDialog.getLatestDialog() before clicking sharefriend. The test no longer constructs ShareDielog, so its import goes and the SettingActivity import comes in. The assertion stays as it is. WeChat is not installed in the test environment, so the expected end point is still the WXApiImplV10 log line "sendReq failed for wechat app signature check failed". Because the dialog is picked up as the latest one shown, the test relies on no other dialog appearing in between. The comment on the test should now say that Settings opens the share dialog.